Building request URLs is scattered across many near-duplicate UrlBuilder helpers, and screens pick among them inconsistently. That makes it hard to know which one a new screen should use. The not-to-eat grid also uses a different adapter from the shopping grid and ignores the column width it computes. We want one way to build request URLs everywhere, and both grids should render their items the same way.

NoteatFragment builds its request URL with UrlBuilder.build, while other screens call buildSignedUrl, buildGetUrl, buildPost or buildRequestUrl for what is essentially the same job. I'm moving every caller to a single buildUrl with the same (url, params) shape, so each call site only changes its method name. The risk is behavioural: if the old helpers differed in signing or parameter encoding, some endpoint could change what it sends. Before removing the variants I still need to check what each one did, and confirm that buildUrl covers them, especially for the callers that used buildSignedUrl. The other renames that go along with this, such as getDimensionPixelSize and setBabyBirthday, have to land at the same time or the build breaks.

In the same fragment, onCreateView already computes columnWidth as noteat_item_width divided by 3, but NoteatAdapter3 never receives it. ShoppingFragment renders the same NoteatBeanItem list through NoteatAdapter2(context, items, columnWidth). Switching to that adapter removes a duplicate and actually uses the computed width. I still need to check whether anything else depends on NoteatAdapter3 before dropping it. A test should confirm two things: the not-to-eat request URL keeps the parameters it sent before, and grid cells are sized to one third of the dimension, including when the items list is empty.